On the analysis screen's order summary card, the comparison figure next to the product amount shows the compensation (filling money) ratio, so it matches the compensation figure. It should show the product amount's own period-over-period ratio, so users can read each metric's change correctly.

In the OrderSynopsisHolder branch of AnalysisAdapter, tvProductPrice shows data.getTotalGoodsAmount(). But tvProductCompared gets its text from compared.getTotalFillingMoneyRatio(), the same value used a few lines later for tvProductCompensate next to the filling money amount. Both comparison labels therefore show the compensation ratio. This looks like a copy-paste slip: each amount field should be paired with its own ratio, and the compared object already follows that naming pattern.

The fix is to pass compared.getTotalGoodsAmountRatio() to setTextInfo for tvProductCompared and leave the compensation line as it is. Going through setTextInfo keeps the styling and formatting the same as the other comparison labels. The getter on the compared model probably exists already, but I still need to check that. I also need to check that the backend fills it, since an unfilled value would give a blank or zero label instead of the wrong number. A test should confirm that the two comparison labels show different values when the goods and filling-money ratios differ.